When the search filters screen opens, the vintage year range bar always starts at the full range, from "pre 1970" to "present". It ignores any minimum or maximum vintage year the user saved before. Reopening the filters should show the range the user last picked. Otherwise users lose track of their active vintage filter and may reset it by accident.

In setupUI, the block that sets up the vintage range reads the saved years through getParameters(), and only when sortBySelectionAdapter is non-null. getParameters() copies the adapter selections into mFilterParams, so it needs the adapters to exist. But sortBySelectionAdapter is only created by setupSortByRecyclerView, which runs after this block. On a fresh view the null check fails every time, and minYear and maxYear fall back to R.string.pre_1970 and R.string.present. I could move setupSortByRecyclerView earlier. That would reorder view setup, though, and could affect other things that depend on the order.

The simpler fix is to read getMinVintageYear and getMaxVintageYear directly from mFilterParams, which already holds the saved values. That drops the adapter dependency entirely. Each bound still falls back to its default string when its value is null, and each bound is handled on its own, so only one may be set. I'll update the getParameters javadoc to say plainly that it must not be called before setupUI creates the adapters. A test should open the fragment with saved min and max vintage years and check that the bar starts at those years. It should also check that null values still give the full range.